The GIF block code still imports StreamContainer and ArgumentNullException from old per-module locations. Many other modules are moving to one shared StreamContainer and one shared ArgumentNullException. This file should use those same shared types, so every module agrees on a single class for each.

Today this GIF block file in gifblocks imports StreamContainer from com.belvovio.editor.internal.c.a.i and ArgumentNullException from the c.a.i.internal.Exceptions package. Across the codebase each area has kept its own copy of these. For ArgumentNullException the copies sit under the imaging, cad and pd trees. For StreamContainer there is a c.a.i copy and a pd.drawing3 copy. The sibling files are moving to the shaded imagecodecs.core StreamContainer and the c.a.t.private_.ms.System ArgumentNullException. If this file stays behind, it probably passes or throws a different class than its callers expect. Code that catches the shared exception would then miss the local one.

The fix is simply to change the two imports. The simple class names stay the same, so the body should not need edits. I still need to check that the shared StreamContainer exposes the same methods this file calls, and that the shared ArgumentNullException has the constructor used here. Other files that import the old locations need the same update. A test should feed a null argument and confirm that the thrown exception is the shared ArgumentNullException type.